The Blinker class stores its screen position in fields called current and step. The names hide that they are the horizontal and vertical coordinates, which makes the movement and wrap logic hard to follow. The position fields should read clearly as coordinates, with behaviour left unchanged.

Blinker holds its position in current and step. The constructor fills them from parameters already named x and y. draw passes them to batch.draw as the coordinates. tick subtracts speed from current, and loop resets current to start once it is at or below end. So current is really x, and step is really y, which never changes after construction. The name step even suggests an increment, which it is not. I'm renaming the fields to x and y so they match the constructor parameters and the batch.draw arguments, and I'm updating the loop() doc comment to match.

Behaviour must stay identical. Speed stays 0.5, and the wrap still uses <= end and resets to start. The fields are private, so no other class can refer to them by name. I'll still check nearby classes for any related renames. A test can place a Blinker, call tick until x reaches end, call loop, and check that it draws back at start with the same y.